The university forum detail screen never talks to the server. Opening a post builds the paging parameters (cursor, page size, post id) and then does nothing with them. The header with the post itself never appears, no replies load, and pull-to-refresh and load-more never finish. Attached images get views but no pictures. The screen should fetch the post and its replies page by page, show the post as the list header and the post's images, and stop the refresh spinner whether the request succeeds or fails. The user should get a "网络错误" notice when the network fails.

Right now the loading method in UnivForumDetailActivity fills a BasicNameValuePair list with the cursor, "num" set to PER_PAGE_SIZE, and "postId", and then drops it. No request is sent. That leaves isBusy never reset, so after the first pull the guard probably blocks every later load, and the pull-to-refresh list spins forever. The image loop in the header builder adds each recyclingImageView with a bottom margin but never gives it a bitmap. ForumDetailActivity, CircleActivity and MyForumActivity have the same gap and are getting the same treatment, so I want this screen to match them and not invent a new pattern.

I'll post the params to Constants.RepliesUrl through Misc.post with an AjaxCallBack<String>. On success I parse the JSON. On the first page (isInit) I clear the list, build articleMode from the "post" object and call initHeadView with it, since the header only exists once the post arrives. I then append a ReplyMode for each entry in "data" and store the next "cursor". A JSONException gets logged. Notifying the adapter, calling onRefreshComplete and clearing isBusy all happen after the try/catch, so a malformed answer still ends the refresh. On failure I show the "网络错误" alert and also complete the refresh and clear isBusy. Unlike the sibling activities this class extends plain Activity, so there is no dismissProcess to call. The anonymous class reads isInit, so I still need to check that it is final or effectively final in this method. For images I'll have FinalBitmap display Constants.ImgUrl plus the ImageMode url into each view. RepliesUrl and ImgUrl must exist in Constants, and that still needs a look.

A test should check several things. A first-page answer sets the header and replaces the list. A later page appends and moves the cursor forward. Malformed JSON and a network failure both leave isBusy false and the refresh completed. Each header image requests the ImgUrl-prefixed address.